In the student information screen's age calculation, the local `birthday` holds a birth year and `today` holds a current year. Those names mislead anyone reading the age code. Rename them so they say what they hold, and match the student course screen, without changing the age shown.

The age block takes `studentBean.getBirthday()` in seconds and multiplies by 1000L. It passes the result through `Utils.getDateFormatYear`, which gives a year. It also gets the current year from `System.currentTimeMillis()` and sets `tvAge` to the difference plus "岁". The comment above the block already explains the seconds unit, the long arithmetic and the plain year difference. The variable names are the only problem: `birthday` is an int year, and `today` is a year, not a date. I'm renaming them to `birthYear` and `currentYear`.

The course screen does the same calculation with `dateFormatYear`/`dateFormatYear1`, which is just as unclear. I'm giving it the same names so the two blocks read alike. I considered pulling the logic into a shared helper, but for a rename that is out of scope. Behaviour doesn't change, including the year-difference rule that ignores whether this year's birthday has passed. A test would check only that the same timestamps still give the same age text.